Several pager activities build their tab fragments in local variables called answerFragment0, answerFragment1 and answerFragment2, even when those fragments are project, news or personal-center pages. The name looks copied from an answers screen, and it misleads anyone reading or maintaining these activities. Each variable should be named for the kind of fragment it holds. Runtime behaviour must not change.

In EvaluateResultActivity, three ProjectFragment instances are each given a Bundle. The Bundle carries "arg" set to 1, 2 or 3, plus the rid and pid strings. Each fragment is then appended to mList, and the existing comment explains the 1..3 arguments against the 0..2 pager indices. The problem is only the naming: the locals are called answerFragment*, which suggests the wrong content. I will rename them to projectFragment0..2 and keep the numeric suffix, because the suffix lines up with the pager index. Every use sits in the same method, so a local rename cannot affect anything outside it.

The same pattern needs the same fix elsewhere. ProjectsActivity gets projectFragment*. NewsActivity gets newsFragment*. In PersonCenterActivity the three fragments are of different types, so names tied to their role (resultFragment, qaFragment, favorFragment) read better than numbered ones. Other files may need a search for leftover answerFragment names. Nothing here needs a new test. The existing behaviour still has to hold: the same argument values, the same rid and pid, and the same order in mList.